NPC update blocks carrying mask bit 0x40, the forced movement block, are not handled today. NPCs that the server pushes or knocks across tiles do not move smoothly: they never glide from the start tile to the end tile or face the way the server asks. The NPC should slide between the two tiles over the cycles given, turn to the given heading, and end up standing on the end tile.

Right now the update block reader in PacketSkipper stops after the 0x20 faced-entity block. Entity.tick only steps along the queued path toward smallX/smallY and turns toward where the entity is going. Nothing lets the server move an entity on a fixed schedule. I want to read 0x40 as signed start and end offsets from the entity's current tile, two shorts that are cycle delays added to Client.loopCycle, and an unsigned facing byte in quarter turns clockwise. These go into new fields on Entity. In tick, while loopCycle is before the end cycle, the forced movement takes priority over the path. I interpolate x and y linearly from start to end, add the size * 64 centering, and set the wanted rotation to direction * 512 masked to 2047. On the last cycle I call setPos on the end tile, so the tile queue agrees with the pixel position.

Edge cases: a zero-length span must not divide by zero, so the duration is clamped to at least 1. Cycles before the start hold the entity at the start tile. The test runs a start cycle of 0 and an end cycle of 10, from offset 0 to offset 2 on x. It should check the halfway x at tick 5, then that smallX[0] and x sit on the end tile. It should also check that rotation is still easing toward east at 32 per tick rather than snapping there.